The registration-screen binders, such as the transfer-customer one, are written against helper types and methods with unclear names: a base class `r4.g_2`, an interface `q4.l_2` with a method `k`, and a lookup helper `W2.b_2.i`. Nobody reading the code can tell what contract it meets or what the lookup does.

These binders should be plain Kotlin function references that take a `View` and use the standard AndroidX child-view lookup. They should behave exactly as they do now, including which missing view is reported. This matters so that the binding delegates and future maintainers work with recognisable library types.

Right now `TransferCustomerBinder` extends `r4.g_2` and implements `q4.l_2`. Its shared `BINDER` instance is built with an arity of 1, the binding class as owner, the name "bind", a JVM signature string and flags 0. Those arguments look like a function-reference constructor, but the base class name hides that. The work is done in `k(Object)`, which casts the argument to a `View`. It then looks up eight children in a fixed order through `W2.b_2.i`: the progress bar, text views, button, edit text and input layout. Before each lookup it sets `viewId`, so that when a lookup returns null, `viewId` names the first missing child.

The problem is readability and contract clarity rather than behaviour. The delegate that receives `BINDER` probably treats it as a one-argument function. With the current names, that relationship has to be guessed.

I'll make the class extend `FunctionReferenceImpl` and implement `Function1`. I'll rename `k` to `invoke` and route each lookup through `ViewBindings.findChildViewById`. I'm keeping the constructor arguments, the `BINDER` singleton, and the nested null-check shape exactly as they are. I considered writing a small custom interface, or calling `findViewById` directly. I'm not doing either. The constructor signature already matches a Kotlin function reference, and the method being replaced appears to perform the same child lookup. Swapping in `findViewById` could quietly change which views are found, because it probably also searches the root itself, while the child lookup probably does not.

Several things must come through unchanged:
- the order of lookups;
- `viewId` being updated before each lookup, so the error still points at the first absent view;
- the root being cast to `FrameLayout`, so a layout with a different root type still fails.

The `@Override` should land on `invoke`, so the compiler checks that the method actually implements `Function1`. Any code that still calls `.k(...)` on these binders, or refers to `q4.l_2` or `r4.g_2`, probably needs a look and an update too.

This is not an isolated file. The login, new-account and start binders need the same move. Those sibling binders also currently begin with a non-null check on the incoming view through `r4.i_2.e(view, "p0")`, which becomes `Intrinsics.checkNotNullParameter`. I'll keep that check's position and message argument as they are.

Tests should pin down three cases:
- Inflating the transfer-customer layout and calling `BINDER.invoke(view)` returns a binding whose fields are the expected children.
- Removing a single child, for example the input layout, makes the failure name that child's ID rather than a later one.
- `BINDER` can be passed wherever a `Function1<View, …>` is expected.